In VideoDataMan, three loaders store their result in a local variable named "acticles": loadFavorVideoSubscriptions, loadVideoSubscriptions and loadMenus. The name looks like a misspelt "articles", and none of these methods deal with articles. Two return video subscriptions and one returns navigation menus. Readers are misled about what the code holds. Please give these locals names that match what each method actually loads. Behaviour, stored preference keys and return values must stay exactly the same, since this is a readability cleanup only.

Each of the three loaders reads a JSON string from preferences with getPref. The keys are "evideo_subcriptions_favor", "evideo_subcriptions" and "video_nav_menus". Each loader creates an empty list and leaves it empty when TextUtils.isEmpty reports no stored JSON. Otherwise it parses the JSON with the Gson instance from ETMan into a raw List, wraps that list in a map under "datas", and hands it to ReflectionUtil.fillMapByReflect with either VideoSubscription.class or NavigationMenu.class. The result goes into a local called acticles, which is returned. The name seems to be a misspelling of "articles", probably left over from similar loading code. It says nothing true about the contents.

The fix is a plain rename of the local in each method. In the two subscription loaders it becomes subscriptions, and in loadMenus it becomes menus. Using menus in loadMenus mirrors the parameter name already used by saveMenus, which keeps the save and load pair consistent. I am not restructuring the methods, even though the code invites it. The list is initialised to a new ArrayList and then reassigned to another new ArrayList in the empty branch, and the three bodies are near-duplicates that could share a generic helper. Both of those are real cleanups, but they change more than naming. Folding them in would make this harder to review as behaviour-neutral. The preference key spelling "subcriptions" and the getMananger name also look misspelt, but those stay. The key strings are persisted data, and renaming them would orphan existing users' stored subscriptions and menus.

Because the variable is method-local, nothing outside these methods can refer to it. No other code needs to change. Each rename just has to be applied to every use within its method: the declaration, the empty-branch assignment, the reflection assignment and the return. A missed occurrence would fail to compile rather than misbehave silently.

There is no new behaviour to test, but existing behaviour is worth pinning down if tests exist. Each loader should return an empty list when its preference is empty. It should also return the correctly typed objects when valid JSON is stored under the same keys as before.